The add-vehicle screen's code has misspelled names that make it harder to read and search. The presenter's user-info field is abbreviated as `usrInfo`, and the insurance-number error flag is spelled "insurrance" in the presenter, the view model and the activity that reads it. Other nearby code, such as the validation method, already spells the word correctly. I'd like these names spelled consistently as "userInfo" and "insurance" across the presenter, its view model and the activity. Behaviour must not change: an empty insurance number should still show the same error on the same field.

Right now the presenter keeps a public `usrInfo` field, which the worker thread fills from `user.getUserInfo()` in onTakeView. The comment above that block also names it `usrInfo`. The insurance field is spelled "insurrance" in several places. It appears in the `addVehicleRequest` parameter, in the presenter's `setInsurranceNumberError` pass-through, and in the view model's `insurranceNumberError` field with its getter and setter. The activity calls `isInsurranceNumberError()` and `setInsurranceNumberError(false)`. The validation method is inconsistent as it stands: its local is already `insuranceNumber`, but it calls `setInsurranceNumberError(true)`. That mismatch is the main reason I want to clean this up.

This is a plain rename with no logic change. I'll rename the presenter field to `userInfo` and update the comment that names it. The `addVehicleRequest` parameter becomes `insuranceNumber`, and I'll pass it to `AddVehicleInteractor` in the same position. The view model's field, `isInsuranceNumberError` and `setInsuranceNumberError` get the corrected spelling, and so does the presenter method that delegates to them. The activity's `updateView` branch then has to call the new names, or it won't compile. I'm not keeping deprecated aliases under the old names. The view model and the presenter's setter are only used within this feature, so a compile-time break is the fastest way to find any caller I've missed. `userInfo` is a public field, though, so I still need to search the project for other readers of `usrInfo` before I'm sure nothing else breaks.

I'll leave some names alone. `R.string.invalid_insurrance` and `R.string.invalid_licesnse` are resource keys, and renaming them would touch resource files and possibly translations. That is separate work. The view ID `businessno`, used for the insurance field, is also out of scope. I'll also check whether `AddVehicleInteractor`'s own constructor parameter carries the old spelling. Changing it is optional, because the call is positional.

To test this, I want to confirm the behaviour is unchanged. With the other fields filled and an empty insurance number, the presenter should set the insurance error flag to true and call `updateView`. The activity should then show the `invalid_insurrance` string on `businessno` and reset the flag to false through the presenter. A full build that passes is the main check that every reference was renamed.